The PDF preview screen's view model does its loading, page rendering, page removal and file copying on the io scheduler. But the results and errors are also handled on that background thread, including the updates to its view state and page map. Those updates should happen on the main thread so the screen's observable state is changed safely. Loading, rendering, saving a copy of the PDF and error reporting should behave as before, without threading failures.

In PdfPreviewViewModel every chain calls subscribeOn(schedulerProvider.ioScheduler) and no observeOn, so callbacks run where the source emits. That covers updatePageMap, handleViewState, handleDownloadResult, the no-op page callbacks, emitError and the tracking lambda, all on an io thread. Those handlers probably set live data such as viewState, which must be set on the main thread. The fix is to add observeOn(schedulerProvider.mainThreadScheduler) after subscribeOn in observePages, the load chain, the render chain, the copyFileAsync chain and loadPage. The work stays on io and only delivery of success and error moves. Other view models and TemplateRepository get the same main-thread delivery. The use cases behind this view model need a look to confirm they do not already switch threads.

I could swap each setter to postValue, but that defers updates unpredictably and leaves error handling off the main thread. Putting observeOn in each use case would help other callers too, but this view model owns its threading through the injected SchedulerProvider, and a per-chain fix keeps that local. One point still needs a look: doOnSubscribe { resetViewState() } sits before subscribeOn, so it probably still runs on the io thread. A test should inject distinct schedulers, such as a TestScheduler for main. It should check that the view state, page map and error output stay unchanged until the main scheduler is triggered, on both success and failure paths.